The game classes no longer compile against the newer libGDX release. They still call the actor translate and rotate methods, and other files call scale and the emitter scale accessors, which that release no longer offers. Behaviour must stay exactly the same: the key starts one screen height up, and the iron ball spins the same amount.

In Roll_Ball, operateActors shifts the "key" group up by Utils.ScreenH with translate, so the key can drop in when the rope is pulled. In act, while the ball moves freely, "iron_ball" is turned with rotate by -speedX * delta / 85 converted to degrees. Both are relative changes, and the updated libGDX Actor API exposes them as moveBy and rotateBy. Setting absolute values with setPosition or setRotation would mean reading the current value first, and that would risk changing the meaning. The relative-named methods are a direct one-for-one rename, so I am using them.

The arguments stay untouched, including the 85 radius factor and the rope limit logic. The same rename is needed wherever translate, rotate or scale is used on actors, and the emitter scale value has moved to getXScale. Other classes still need a check for leftovers. A build against the new library is the real test, plus a quick check that the key's starting offset and the ball's spin look unchanged.